The login tests only cover the main login screen. The verification-code check screen, which opens with a phone number passed in and logs that phone in, has no test at all. Separately, the up-phone failure test only checks that the message is non-null and is not "success". I want tests proving that the check screen sends a code, accepts it, finishes with RESULT_OK and saves that phone, and that a failure surfaces the server's actual error text.

Right now LoginTest drives UserLoginActivity against the test backend, and nothing starts UserLoginCheckActivity. That screen probably sends the SMS code for the phone in its "Phone" intent extra as soon as it opens. Then it posts the typed code and records the user. I'll build it with Robolectric using an intent carrying PHONE and wait until server.smsCode(PHONE) is non-null, which proves that opening the screen triggered the send. Then I'll type that code into checkdialog_input_code and click btn_post. I'll wait for the activity to be finishing, assert a RESULT_OK result code, and assert that "CusPhone" in the application prefs equals PHONE. That last check is what ties the logged-in account to the phone the screen was given, not to some other value. Because the send and the submit run asynchronously, the code send and the finish go through waitFor, and the result code and prefs are then checked directly.

The UpPhoneRequest failure test currently passes for any non-success string, so it would accept a generic fallback or an unrelated message. I'll pin it to the envelope's ErrorMsg, "手机号码格式不正确". That confirms the callback passes the server's message through unchanged. It also depends on the backend returning exactly that text for a badly formatted phone, which I still need to confirm. With the new assertEquals, the assertNotNull and assertFalse calls in this test become redundant. I still need to check whether other tests in the file use those imports before deciding whether they stay.